The mob entity classes wrap each sound lookup in an explicit cast to SoundEvent, and sometimes to the fully qualified net.minecraft.util.SoundEvent. The living, hurt and death sound getters return the registry lookup result directly, so the cast is noise. The aim is uniform, cleaner sound getters across the tree boss and the other mobs, with unchanged behaviour.

In the tree boss entity, func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation under the eliterpg_biomesdimensions namespace, for the treebossliving, treebosshurt and treebossdeath keys. Each result is then cast to net.minecraft.util.SoundEvent before it is returned. I read that registry as typed to SoundEvent, so the lookup already yields the declared return type and the cast is redundant. It also spells the type out in full in some files and in short in others. I drop the cast and return the lookup result as it is. That keeps the same resource keys and the same value, including whatever the lookup gives for a key that is not registered. Since a cast is not a null check, nothing about the missing-sound case moves.

The same pattern sits in tengu, scrunt, nethergenicRunner, zorgo, berg, brue and nightWatcher, so I clean them all at once. brue also has a needless (int) (1) inside its drop helper. The build needs to compile and the mob sounds need to play as before. For a test, I would check that each getter still returns the same SoundEvent for its key.